The WiFi syncer builds its cache of known networks through a list helper in an unrelated performance library, which makes no sense to readers and ties this code to that library. Card building should also name the stream item builder the same way the other stream-card code does, so that it stays consistent and easy to follow.

Today `WiFiSyncer` fills `wifiCache` using `com.google.android.libraries.performance.primes.version.R.newArrayList()`. It then loops over `wifiConfigs` and logs each SSID. The helper it uses sits in an unrelated package, so I'm switching to Guava's `Lists.newArrayList()`. It's a plain utility and returns a mutable `ArrayList`, which the cache needs. The related code moves the same way: `StreamDataGenerator` copies `messageList` with `Lists.newArrayList`, and `EngagementsController` uses `Preconditions.checkNotNull` instead of a helper reached through `BinderProvider.Initializer`.

The card-building method currently declares `StreamItemDataImpl.Builder`. I'll change it to `StreamItemDataImpl$Builder` with an explicit import. This matches `IosWifiHelper`, `IosNotificationListener`, `AgendaDataGenerator`, and `Engagement.getBuilder`, whose return type uses that form. The `$` spelling is unusual, so I still need to check that it resolves in the build alongside the existing `StreamItemDataImpl` import. The builder calls themselves don't change.

A test should pin down two things. First, `wifiCache` ends up holding the configured SSIDs and can still be modified. Second, the card still gets priority 2 and takes its package name and tag from `getStreamItemId()`.